The fragments observe their view models in several different ways, each through its own flow helper and its own state accessor. BonusFragment still relies on launchWithCollect over uiState(). It should observe events the same way the other screens now do, so observation is consistent across screens.

Right now BonusFragment's observeState calls launchWithCollect(mViewmodel.uiState(), this) and switches on BonusState cases such as SignInState. Other fragments used FlowObserver.observe, FlowHelper.collectIn, or uiStateFlow().collectWith for the same job. The shared flow utilities now provide a collectWith extension on Flow, which launches a collector in the owner's lifecycleScope. The other fragments are moving to mViewmodel.events().collectWith(this). I'll do the same here so every screen reads one event stream through one helper. That's better than keeping launchWithCollect, which is probably gone along with the old helpers.

The when block over BonusState stays as it is. The view model behind this fragment still needs a look. I need to confirm it exposes events() and that it emits the same BonusState values uiState() did. If it doesn't, SignInState and the other branches will quietly stop firing. collectWith launches straight in lifecycleScope and doesn't repeat on lifecycle, so I should check that events aren't lost or handled twice. A test should confirm that each emitted BonusState reaches its matching branch.